The AI photo style item binding exposes `thumbnail` only as a plain View. Callers who want to load a style preview image into it must cast it first. The field should carry its real ImageView type so image loading works directly and type-safely.

Right now `AiPhotoStyleItemBinding` declares `thumbnail` as `View`, takes it as `View` in the private constructor, and looks it up through `ViewBindings.findChildViewById` into a `View` local. The layout's `thumbnail` is probably an ImageView. That means any adapter code that hands it to an image loader has to cast, and a cast fails only at runtime. The fix is to narrow the type in all three places: the field, the constructor parameter, and the local in `bind`. Then `findChildViewById`'s generic return infers ImageView. The file also needs the `android.widget.ImageView` import. The missing-id null check and the other fields stay the same.

The same narrowing is happening in sibling bindings, such as `PhotoStyleItemBinding.ivDisplay` and `ItemControlModeBinding.imageView`, so I keep the pattern consistent. The bigger risk is the layout itself. If the `thumbnail` element is not an ImageView, binding will throw a ClassCastException. I still need to check that element in the layout. Callers that cast today can drop the cast. A simple inflate test should pin down that `thumbnail` comes back as an ImageView.